When a shipment's line properties fail to load in the document card, for example because there is no connection, the card's lines may never appear. The list stays empty even though the lines themselves are available. The lines should still be shown in that case, as they already are when the line counters fail to load. The alternate display mode should simply stay as it is. A missing or broken properties request should not hide the document's contents from the storekeeper.

In `NomenclatureListFeatureImpl`, `loadAltDisplayMode(withRefresh)` subscribes to the properties request with three callbacks. On success it passes `withRefresh` on together with the properties. On completion without properties it calls `onAltDisplayModeEmpty(withRefresh)`, which turns alt mode off. The error callback is just `Timber::e`. The KDoc says this on purpose: an error is only logged and leaves the mode unchanged. The trouble is that a refresh the caller asked for goes missing along with the error. If the list is waiting on this load to fetch its pages, a failed properties request means `refreshAllPages` probably never runs, and the lines never arrive.

I see two ways the code itself suggests. One is to send the error down the empty path. That would reload the list, but it would also switch alt mode off, and a network hiccup shouldn't silently change the display mode. The documented contract is that errors leave the mode alone, and I want to keep that. So I keep logging the error and, only when `withRefresh` is true, call `refreshAllPages(useList = true)` in the error callback. That is the same kind of list reload the refresh request is meant to trigger. When `withRefresh` is false nothing changes, because the list was never waiting on this call. I'll also update the KDoc so it says a requested refresh still reloads the list.

Edge cases are few. The mode must stay as it was when the error hits, and the reload must happen only when a refresh was requested. Whether `useList = true` is the right flag here should match what the success and empty paths end up doing. I should confirm that against their handlers rather than assume it.

On the test side, `WrhDocumentCardLinesTest` already has a `failing(failCounters)` helper that wraps `DocNomenclatureDataServiceImpl` by delegation and makes `fetchListCounters` return `Maybe.error(IOException("Нет связи"))`. I'll add a `failProperties` flag that does the same for `fetchNomenclatureProperties`. That needs the `DocNomenclatureProperties` import. I'll also widen the helper's comment and the class KDoc to say the lines show even when counters or properties fail.

The new test should pin down the user-visible outcome. It creates a `SHIPPING_OUT` document in a hall warehouse and adds a catalog item named "Молоко" as a line. It builds the lines with `failing(failProperties = true)` and subscribes to `resultItems`. It then calls `setDocument(document, false, true)`, since the third argument is probably what leads to the properties load with a refresh. It waits until something is shown and asserts that exactly "Молоко" appears. This mirrors the existing counters-failure test, which uses a posted document. Here the document stays unposted, so the properties path is the one exercised. Asserting on shown names rather than internals keeps the test stable if the feature's internals move.